The proxy check in ProxyUtil looks up the connectivity service by a bare string and compares the network type against a bare number. That hides what the code means. It should use named Android constants, matching the cleanup being done elsewhere, with behaviour unchanged.

Right now the method gets the ConnectivityManager by calling getSystemService("connectivity"). It then applies the proxy only when the active network's getType() equals 0. Both are literal values for things Android already names: Context.CONNECTIVITY_SERVICE holds the same string, and ConnectivityManager.TYPE_MOBILE is the mobile network type. The comment says "only mobile connections with a configured proxy use it", but the 0 doesn't say that, so a reader has to know the mapping. I'll switch to the named constants. They carry the same values, so nothing changes at runtime. The null check on activeNetworkInfo and the host and port conditions (non-empty host, port not -1) stay as they are.

This matches the same cleanup in Util, which gets its connectivity and telephony services the same way. ResourceUpdateModelCacheImpl uses a literal mode 32768, and EventDispatcher uses a literal result code 1012. I need to check that this file already imports Context, since the method uses this.context. A test should confirm that the proxy is set only on a mobile network with a host and port configured, and never on other network types.